In PreviewState, the field holding the active PreviewSession is called "overlay", and so are its getter and setter. Readers of the camera opening code and of the stage checks can't tell what the value really is. The state should name it after what it holds, a session.

PreviewState keeps the current PreviewSession in a field called overlay, reached through getOverlay and setOverlay, and the setter calls notifyChanged. Nothing about the value is an overlay. CameraPreview stores a fresh PreviewSession when the camera opens and null when it closes. CameraPreviewController reads it back and compares it through sameSession, and even its comment has to explain that "the session comes from getOverlay". The name is simply misleading. The fix is to call the field, getter and setter session. I keep the accessor pair rather than exposing the field, because the setter must keep calling notifyChanged so the runner re-checks its stages.

Behaviour should not change. The callers in CameraPreview's open and close paths and in CameraPreviewController's accepts, capture and comment move to the new names. Other stages use similarly confusing names (overlay and stageChangeSource in RenderStage, autoFocusEnabled for the torch flag), so I rename those alongside, plus the swapped locals in PreviewSizeUtil. A test should pin down that setSession still notifies listeners and that getSession returns null after closeCamera.